The live-literal accessor objects, such as the one for PollBulkDeleteInput, hold the State for each literal in a local variable named `tmp0`. Sibling objects use other placeholders such as `tmp0_group`. The name says nothing about what the variable holds, and the naming differs from file to file, so reading and reviewing these accessors takes more effort than it should. I'd like every accessor to use one clear, descriptive name for that local State. Behaviour must stay exactly the same: the same keys, the same defaults, the same caching and the same returned values.

Each accessor in `LiveLiterals$PollBulkDeleteInputKt` follows the same path. If `isLiveLiteralsEnabled` is false, it returns the plain backing field, for example `Boolean$branch$when$fun-equals$class-PollBulkDeleteInput`. Otherwise it reads the matching `State$...` field. When that field is null, it calls `liveLiteral(key, default)` inside a `run` block and stores the result back into the field through `.also`. The State ends up in a local `val tmp0`, and the accessor returns `tmp0.value`. This holds for the Boolean `equals` branches, the Int `hashCode` multiplier, the class-level Int, the `toString` string pieces and the two marshaller strings.

The only problem is the local's name. `tmp0` reads like a leftover placeholder. In the sibling objects the same role is played by `tmp0_group` in `LiveLiterals$PlannerUpdateInputKt` and by `tmp0` again in `LiveLiterals$OrderTicketCreateInputKt` and `LiveLiterals$PollOptionInputKt`. Those files build the value in different shapes: a plain elvis chain, a `?.value ?: run { ... }.value` form, and a `var` with an explicit null check. A reader has to work out from context that the variable is the cached State. I want to rename it to `state` in every accessor here, and do the same in the sibling objects, so all of these files use one name for the same thing.

I am deliberately not restructuring anything. The code invites unifying the shapes, for instance folding everything into the `?.value ?: run` form used for OrderTicketCreateInput, or pulling the lookup-and-cache step into a shared helper. Either one would touch control flow and risk changing when the State gets stored or when `.value` is read. The existing comments are careful about that ordering: the State is stored before its value is read, so later calls skip `liveLiteral`. A pure rename leaves the key strings, the `@LiveLiteralInfo` annotations, the defaults passed in and the assignment order untouched. The `.also { ... = it }` bodies keep using `it`. Where the formatter currently breaks the line after `val tmp0 =` for the long marshaller names, `val state =` keeps the same break.

Collisions are the main thing to check. Nothing in these accessors is a bare identifier named `state`. The backing fields all start with `State$` and are backtick-quoted, so `state` does not shadow them, and the lambdas refer to `it`, not to the outer local. In the PollOptionInput variant the local is a `var` that is reassigned inside the null check, and renaming it keeps that flow as it is. Before finishing I should still search each touched object for any existing member or import named `state`.

Beyond the three sibling files, probably more generated-style literal objects in the project use the same `tmp0` pattern and should get the same rename for consistency. I'll search for `tmp0` across the live-literal objects rather than assume which ones remain.

Since nothing should change in behaviour, a test should pin down the current contract, not anything new. With the flag off, an accessor returns the plain field. With the flag on, the first call creates the State through `liveLiteral` under the exact key from the annotation and caches it. A second call reuses the cached State without calling `liveLiteral` again. An edit made through the State shows up on the next call. Compiling all touched files is the other essential check.